When the Nubia OAID getter queries the content provider and the `getOAID` call throws, the provider client is never closed or released. Every failed lookup leaks a provider connection. The client should always be freed, whether the call succeeds or fails.

Right now `NubiaOaidGetter` gets a `ContentProviderClient` and calls `call("getOAID", null, null)`. Only after that call returns does it free the client: `close()` when `sdkInt >= 24`, otherwise `release()`. If `call` throws, for example because the remote provider dies or rejects the call, control jumps past the cleanup. The client stays held even after the surrounding code catches the exception, if it catches it at all.

I'll declare `bundle` before the call, make the call inside a try block, and move the version-dependent close/release into a finally block. I'm not using try-with-resources because `ContentProviderClient` only gains `close()` from API 24, so the `release()` branch for older versions has to stay. Any exception still propagates as before. The existing `bundle == null` check is untouched. A test should make `call` throw and verify that `close` (API 24+) or `release` (older) is still invoked once.